Switching the unit pack in the settings while a level is in progress should leave the game as it was: the board position must not change, and the last move must still be undoable with Revert. Today this has no test coverage, and a silent reset or a lost undo history would cost players their progress.

The menu tests cover unlocking levels and switching unit packs and language. They do not check what happens to a running level when the skin changes, and applying a new pack probably rebuilds the screen or reloads assets. That could reset the board or drop the undo history. I want a test that plays one turn on level 2 and waits for the save to finish, then switches the pack. The test should show that Assets.currentSkin is "pack1", that the position matches the one recorded after the turn, that buttonRevert is still enabled, and that tapping it returns to the start position.

SaveTest builds its own position fingerprint, and SaveTest and EndOfLevelTest both repeat the sleep, frames and flushLock wait. I am moving both into the shared test game as position() and saved() and changing SaveTest and EndOfLevelTest to use them. I still need to check that the settings modal's first ListWidget is the unit-pack list and that its row 0 is pack1.